Message classes in this package disagree on their base type. Some extend ProtoMessage, others ProtoMessageBase or GeneratedMessage, and the per-message hooks carry different names. ProtoMessage2 should follow one shared convention so every message is handled the same way.

ProtoMessage2 currently extends ProtoMessage, which is itself a concrete final message class. Extending a final class will not compile, so the hierarchy is already wrong. Its static block registers the default instance through ProtoMessageBase.register. Its dispatch hook is handleMethod(int, ProtoMessageBase). Sibling messages use dispatch, dispatchMethod, invokeMethod and invoke for the same role. That means no single base method can be overridden consistently. The fix is to extend GeneratedMessage, which ProfileInfo, SignInConfig and others already use. Registration goes through GeneratedMessage.registerDefaultInstance, and the hook becomes dynamicMethod(int, GeneratedMessage), keeping @Override.

Only the class header, the registration call and the hook signature change. The switch on method - 1 and the returned fields such as initializedState stay the same. Every other message, including ProtoMessage itself, has to move to the same base and method name in the same pass. Otherwise overrides stop matching. Callers of handleMethod elsewhere probably need a look. A test should check that the default instance registers and that dynamicMethod(1, null) still returns the initialized state.